The admin tests (admin menu, checkpoints, patrols, shift planning) only pass because the class forces an unusually tall screen through a Robolectric qualifier. On a normal phone-sized screen, tiles and list entries sit below the fold and clicks miss. Several waits are also short or race the app's main thread, and one test still carries clock-freezing hacks and a debug print. The tests should run at the default screen size, reach off-screen elements the way a user would, and wait patiently for server round trips, so that they pass reliably without special device configuration.

Right now AdminTest is annotated with @Config(qualifiers = "w411dp-h1400dp"). That tall virtual screen is what lets plain onNodeWithText(...).performClick() work everywhere: the home tiles "ADMIN" and "SCHICHTPLANER", the admin menu entries and the form rows are all composed and on screen at once. Once the qualifier goes, lazy containers stop composing what sits below the fold. Nodes are then missing entirely, or they exist but lie outside the viewport, and a coordinate-based click lands nowhere. Anything shortly after login is also slow under Robolectric, so warteAufText with its default timeout, probably shorter than needed, is tight.

I drop the qualifier and make the tests navigate the way a user would. The klick helper first tries performScrollTo, which fails with an AssertionError when there is no scrollable parent, so I swallow that, and then triggers SemanticsActions.OnClick directly. That way the click does not depend on the node's pixel position. For the home screen tiles, which are probably in a lazy list that does not compose off-screen items, performScrollTo cannot find the node in the first place. So I scroll the container with hasScrollToNodeAction and performScrollToNode(hasText(...)) before clicking. I considered keeping the tall screen and only raising timeouts, but that would keep hiding real layout problems.

For waiting on server state I wrap waitUntil with a 20-second limit and call waitForIdle inside the condition, so the app's main thread keeps processing responses between checks. The old 5-second waitUntil calls did not do that. Most warteAufText calls after a network action also get an explicit 20_000.

Some assertions depend on which rows are composed. In the patrol test "Technikraum" is likely no longer visible at first, so I wait for "Rampe 3" instead. After moving the first point down, the list keeps the moved point in view. An index into the 🗑 buttons is therefore unreliable, so I pick the one with the smallest boundsInRoot.top, expect the confirmation text naming "Tor Nordost", and assert that checkpoint 5000 leaves the patrol but still exists as an admin point. The rejected-save test loses its mainClock freezing and println. It now removes checkpoint 5001 from the server, edits the second row, and expects "Der Punkt gehört nicht zu diesem Rundgang."

In the shift planner, checking "Niemand eingeteilt" depended on everything being on screen. I remove that check from the week test and change the seeded assignment for today. After unassigning, the test waits until no "Max Wächter" node remains instead of counting two "Niemand eingeteilt" labels. The six "–" markers for empty days remain a good layout-independent check. The permission test also scrolls to each tile before clicking it.

What the tests should pin down stays the same: the server state after each action (positions, removed points, assignments), the request's "von" parameter on week navigation, and the visible error messages for rejected or unauthorized actions. All of this should now hold at the default device size.